The personal profile screen is hard to read and maintain because its fields, locals and request methods have names that say nothing. There is a flag called "boo", a chat name called "st", three methods called getData, getData2 and getData3, and pages named view16 or view10. Anyone touching this screen has to trace each one to learn what it means. The names should describe their roles: own-profile check, chat peer name, user info request, and the two answer-list requests. Comments should match. Behaviour, request parameters and intent or bundle keys must stay exactly as they are.

The activity decides in initView whether the shown profile belongs to the signed-in user by comparing userId with MyApplication.id, and stores the answer in a field named boo. That flag gates a lot. It controls the bio editor on tapping content, the delete popup in all four long-click listeners, the empty-bio text in getLunTuanList, and the sex icon refresh in onResume. It is also passed by value into the four adapters. The name gives no hint of any of this. The Javadoc has to explain it. The same goes for st, which holds "YYM_" plus userId and is sent to ChatActivity, and for getData, getData2 and getData3. getData fetches get_user_info, getData2 fetches my_user_answer for the fourth tab, and getData3 fetches my_all_answer and fills both list2 and list3.

I want names that carry that meaning. boo becomes isOwnProfile and st becomes chatUserName. getData becomes getUserInfo, getData2 becomes getWenDaList after the tab and adapter it feeds, and getData3 becomes getAnswerLists, plural because it fills two tabs. The four inflated pages are named after their tabs in listTitles order. Otherwise the comment about pager and title order is the only thing tying view16 to 名师答疑. commonNavigator7 loses its stray number. The two deleteArticle overloads get parameter names that say whether they take an article or an answer id. The Gson result ybb becomes userInfo.

I am deliberately not fixing the things the comments warn about. The five requests still race, with getUserInfo and getLunTuanList both writing the name and avatar. userId can still be null before equals. The flag is still copied into the adapters at construction. Changing any of those would alter behaviour, and this should be a change a reviewer can check by reading names alone. Merging getWenDaList and getAnswerLists, or moving the shared page2 reset into a helper, would be tidier. It would also mix structural edits into a rename, so I leave those for later.

The main trap is string literals. The bundle keys "userName" and "st" are read by ChatActivity, and the intent extras "imge", "authName" and "userId" come from callers. The request parameter names like "article_id", "answer_id", "p" and "user_id" are part of the server contract. None of them may change even though one key shares the old field's name. All the renamed members are private, or local to this class and its anonymous listeners, so no other file should need edits. I will still search the project for the old method names to be sure.

The comments must follow the renames, or they will point at names that no longer exist. That covers the field Javadoc, the note in onCreate about the parallel requests, the ybm note in initView, the adapter note about passing the flag, the refresh comment on the shared getAnswerLists call, the forced-logout comment in getLunTuanList, and the submit Javadoc. Each mention of boo inside the listeners and in onResume has to change too. A missed one would fail to compile rather than misbehave quietly, which is reassuring.

For verification, the build must succeed and a search for the old identifiers should come back empty. A manual pass should open the own profile and confirm "编辑资料", bio editing, long-press delete and the sex icon on resume. Then it should open someone else's profile and confirm "私信" opens chat with the prefixed id and shown name. Refresh on tabs two through four should still reload the right lists.